When more than six quick menus are passed to the quick-menu pager, only the first six can ever be shown. The rest are dropped, and the page indicator appears with nothing behind it to page to. Users should be able to reach every menu. Menus should be split six per page, so eight menus give two pages, and the indicator should reflect the real number of pages.

Right now QuickMenuPager takes the first `count` (six) entries of quickMenus with CollectionsKt.take. That list is what the pager is built from. The indicator block is gated on quickMenus.size() > 6, so it compares the full list. It uses items.size() as its page count, which is at most six. So with eight menus, two of them are unreachable, and the indicator only hints that something was cut off. The cause is simply truncating instead of grouping.

I'll switch take for CollectionsKt.chunked with the same count. items then becomes a list of pages, each of at most six menus, and items.size() becomes the true page count. That fits the indicator's existing use of items.size() without touching the condition. The indicator still shows only when there are more than six menus, which is exactly when there is more than one page. Edge cases: exactly six gives one page and no indicator; seven gives pages of six and one; an empty list gives no pages. The element type of items changes from menu to list of menus. So whatever the pager's page content does with items still needs a look to be sure it renders each page as a group of up to six rather than as a single menu. The doc comment and inline comments need updating too. A test should check that eight menus give two pages, of six and two, with the indicator showing two pages, and that six menus give one page and no indicator.